In the reply popup, posting a comment can crash the app when the comment list was never loaded from a parseable response, for example when the initial list request returned an empty or malformed body. A failed send because of a network error also gives the user no sign that anything went wrong. Posting should work whether or not the list loaded, and a network failure should tell the user.

Right now `progressList` only creates `adapter` and `mLRecyclerViewAdapter` and attaches them to `lrecycleview` when the body is non-empty and passes `NormalUtils.isGoodJson`. `processReply` assumes both exist. It puts the new comment at index 0 of `list`, then calls `adapter.notifyDataSetChanged()`, `adapter.setDataList(list)` and `mLRecyclerViewAdapter.notifyDataSetChanged()`. If the list body was empty or bad, `adapter` is null and a successful reply probably throws a NullPointerException. The doc comment on `progressList` even says that `processReply` needs it to have run with a parseable body first. Separately, the `onFailure` callback of the send call only logs, so the user sees nothing.

Rather than change `progressList`'s contract, I'll make `processReply` build the adapter itself when `adapter` is null. It wraps `list` in a `ReplyAdapter`, wraps that in an `LRecyclerViewAdapter`, sets it on the recycler, and disables pull refresh and load more, probably matching the list setup elsewhere. After that the existing notify calls run as before. I'll update the doc comment to match. In `onFailure` I'll show a short Toast saying the send failed and asking the user to check the network. A test should post a reply after a failed or empty list load, check there is no crash and the comment appears on top, and check that a network failure shows the Toast.